In the invited dispatcher result list, the car info line is built from the driver's code, vehicle length and vehicle type. When the type is missing but the length is present, the ending gets mangled: a single-character separator is followed by a three-character cut, so part of the length text disappears. The line should always show every field and drop only the trailing separator.

Right now the adapter joins the non-empty parts into carInfo. Code gets three spaces after it, length gets "·", and type gets " · ". Then it always deletes the last three characters. The comment assumes every separator is three characters, but the length separator is one. So when lengthStr is the last non-empty field, the fixed cut of 3 eats "·" plus two characters of lengthStr. If lengthStr were a single character, it would also eat into the code's padding.

The fix I'm choosing is to track the length of whichever separator was appended last and delete exactly that many characters. Two other options: trim a known suffix, which would need a check per separator, or switch to a list joined with varied separators, which is a bigger change. The tracked cut is the smallest change. With no fields, carInfo is empty and the length guard still skips the delete. Tests should pin down code only, code plus length, length only, and all three fields, and check that the result has no trailing separator and no lost characters.